The request type passed to every transport's send methods is called SendRequest2. That name says nothing about what the object is, and the "2" suffix is unexplained. The type should get a descriptive name, because callers of sendRequest and sendAsync, and readers of SendResult.getRequest, see it.

The class carries the messages, callbacks, headers, URL, state and timeout for one send. In BayeuxClient it is built from getUrlBase2 and filled with a BayeuxMessage array plus connection and response callbacks. Everywhere it travels, the name SendRequest2 hides this. The name is unclear, and the trailing "2" suggests a first version that readers may go looking for. The object is really one batch of messages going out on one request, so I am renaming the class to MessageBatchRequest.

This is a pure rename with no change in behaviour. The constructor, including its default timeout of 15000, stays as it is. I have to update every reference: the WebSocketMessageTransfer overrides of sendRequest and sendAsync, the EventHandler base signatures they override, SendResult's field, constructor, getter and setter, and the construction site in BayeuxClient. Other transports probably override the same methods and need the same edit. I should search for any leftover SendRequest2 references, including in docs. There is no new logic to test. A successful compile, plus the existing send and sendAsync round-trip tests passing, is enough.